Several date helpers give wrong answers. Converting a business time limit to milliseconds overflows for long limits, so the remaining-time text and the comparison of two limits go wrong, and the comparison can return a wrong sign. The remaining-time breakdown shows an exact leftover minute as sixty seconds. The time-slot overlap check returns confused results: it reports false when the slot being checked is the only one in the list and does not reliably flag real overlaps. One branch of the time-window check tests the current time against the wrong bounds. All of these should give correct results.

In getRemainTime and compare, the period is an int built by multiplying businessTimeLimit by constant factors. Java evaluates that whole product in int arithmetic, so a day limit of a few weeks, or a similarly large hour, minute or second limit, wraps around before being stored. Changing only the variable to long would not help, because the product would still overflow before widening. I cast the operand to long first, so the entire multiplication runs in long, and I store the result in a long.

compare then returns period1-period2. Even with int periods, that subtraction can overflow and flip the sign. I use Long.compare instead. The comment says a positive result means the first limit is longer and that an unknown type counts as 0, and both remain true. The difference is that callers now get -1, 0 or 1 rather than a millisecond difference. Callers probably only check the sign, but I still need to confirm that none of them use the magnitude.

In the breakdown of the remaining total into units, secondSub is the remainder after whole hours. The code moves it into minutes only when it is greater than 60. When exactly 60 seconds are left, minute stays unset and second becomes 60. Changing the test to >=60 turns that case into one minute and zero seconds, which then goes through the existing second == 0 branch.

The slot-overlap method is the largest change. Today isTrue starts as true, and any slot that falls through to the end of the loop body sets it to false. checkData's own entry is skipped only when the list has more than one element, so a list whose only element is checkData always yields false. The branch conditions are also muddled. In the "starts after the existing slot ends" case, it skips only when end is before endTime or before startTime, which would rarely hold for a slot that really comes later. I am replacing this with a standard interval test. start and end come from the slot being checked, probably checkData. A slot does not overlap when start is at or after both endTime and startTime, or when end is at or before startTime. Anything else counts as an overlap and sets isTrue to true, which starts as false. checkData's own entry is always skipped. Because touching endpoints are treated as non-overlapping, back-to-back slots are allowed. Slots that fail to parse are still skipped, and an empty list still returns false. The result now means "overlaps some other slot", so every caller needs a check that it reads true that way.

In the time-window method, the fourth clause requires date4 to be later than stime and date6 earlier than stime, but it then tests nowTime between date1 and date4. The third clause, which covers the mirrored stime case, tests nowTime after date4 and before date1. I am aligning the fourth clause to the same nowTime window, with date4 < nowTime < date1. The comparisons stay string-based, so stime must still use the fixed-width format the comment describes.

Tests should cover these points. Large day and hour limits should produce correct remaining text and a correct compare sign, including limits far apart and limits that are equal. An exact leftover minute should render as one minute and zero seconds. For the overlap method, cover a single-element list, adjacent slots, a contained slot, a partial overlap from either side, and a slot that fails to parse. The time-window method should be checked at the boundaries of the fourth clause.